Casting a live HLS stream through the cast proxy stops too early. When the source publishes a sliding window with a fixed number of segments, the TV gets only the first window and then nothing more, even though the list keeps advancing and later ends properly. A second problem appears when the source connection breaks partway through a segment and the fetch is retried: the TV can receive the first half of that segment twice. The proxy should follow a live list to its end and deliver each segment exactly once and complete. Both cases need tests that run against a real local source.

When a playlist has no end-list tag, the streaming loop in CastProxyServlet refreshes it with CastProxyServer.loadStreamInfo and decides whether anything is new by checking `fresh.segments.size <= seen`. `seen` behaves like a count of segments already streamed. That only works if the list grows. A live sliding window keeps the same number of entries and moves forward, so the size never passes `seen`. Every refresh counts as idle until MAX_LIVE_IDLE_REFRESH is exceeded and the stream ends, and the segments that slid into the window are never sent.

The fix is to recompute `seen` on every refresh as a position within the fresh list: find the last segment of the previous playlist in `fresh.segments` with indexOfLast and add one. Everything after that index is new, and the existing size comparison and idle counter keep working unchanged. If the previous last segment has already fallen out of the window, indexOfLast gives -1 and `seen` becomes 0, so the whole fresh window counts as new. That is the right outcome, because everything in it comes after what we sent. The approach relies on HlsSegment equality matching the same entry across two parses, probably by URI and duration, and I need to check that HlsSegment compares by value. I also need to confirm the loop moves `playlist` on to the fresh list afterwards, so the next comparison is against the latest window.

The duplicate data comes from streamSegment. It copies the upstream byte stream straight into the servlet output. If the source drops mid-segment, the bytes already copied are on their way to the TV, and a retry of the segment, which the surrounding code probably does on an IOException, sends the whole segment again after the partial copy. Once bytes are on the wire they cannot be taken back, so the only clean fix is to read the full body first with `bytes()` and write it in one go. A failed read then writes nothing, and the retry starts from a clean state. The cost is holding one segment in memory, which is acceptable for HLS segment sizes. Copying into a temporary buffer would amount to the same thing.

No other code needs to change for this, as far as I can tell. The loop's idle handling and the end-list break stay as they are.

The tests go in CastInNamespaceTest and use a local HttpServer as the source inside the network namespace. The proxy fetches from that source, and the test reads the result through CastProxyServer.buildMediaUrl. One test serves a two-segment window that moves forward by one segment per fetch and adds the end-list tag on the third fetch. It should pin down that the output is exactly seg0 through seg3 in order, with nothing missing and nothing repeated. The other test makes the first fetch of seg0 stop halfway by writing half the body and then throwing. It should pin down that the output is exactly seg0 followed by seg1, which proves the retry happens and that the partial data never reaches the client.